When DramaWithdrawView is detached and later attached again, its lifecycle stays dead. The registry has already reached DESTROYED and cannot move forward, so the login-state observer never fires again. A re-attached view should get a working lifecycle and keep reacting to login changes.

Right now onAttachedToWindow simply sets lifecycleRegistry to CREATED, with START and RESUME left to window visibility. Detach probably drives the registry to DESTROYED, and once a LifecycleRegistry is destroyed it cannot move back to CREATED. On re-attach that call is at best ineffective, and any LiveData observer bound to this owner was removed at destroy time. The result is a view in a list or pager that comes back onscreen but ignores login-state updates.

The fix is to check, on attach, whether the current state is DESTROYED. If it is, I build a fresh LifecycleRegistry for this view, move it to CREATED, and call observeLoginState() again so the observer binds to the new owner. I keep the check tied to DESTROYED so the first attach is unchanged and observeLoginState is not registered twice. That also means lifecycleRegistry can no longer be final, and getLifecycle must return the current field, which still needs a look. A test should detach, re-attach, and confirm that a login change reaches the view exactly once.